When a viewer asks for a title's more info from the VOD player and is sent back to the cart, the cart should open that title's more-info popup. Today they land on the plain cart and no details appear, so the request is silently lost. The more info should show reliably on return, and a failed details fetch should tell the user rather than leave a spinner running.

In CartActivity's resume path, one branch handles the request handed over from the player: iscart set with a vodAssetId. That branch probably starts the details fetch that opens the more-info popup, and it ends by clearing iscart. Right after it, a separate, unconditional block closes episodeMore and nulls it if it exists. So whatever that branch has just set up can be torn down in the same pass. The simplest fix is to make the cleanup an else-if of the iscart branch, so a stale popup is still dismissed on an ordinary resume but is left alone when the player asked for one. I prefer that to reordering the blocks or adding a flag, because the two cases already exclude each other.

While here, the details-fetch catch only makes a log call and then logs to Crashlytics. I want it to hide the progress bar and show the V105 "not available" error dialog. In the animation callback I also set mainMenu visible in the branch that skips the animation, so the menu does not stay hidden. The test builds the cart with Robolectric, pauses it, sets the player's request for asset 1001, resumes, settles the jobs, and asserts that the latest PopupWindow exists and is showing.